The reminder screen's submit bar no longer builds. The reminder model now names its fields listService, timeInMillis, odometer, createdAtInMillis and updatedAtInMillis, and the create-reminder state type is now CreateRemindState. The submit bar still uses the old names, so the module fails to compile and no one can save a reminder. Bring the submit bar in line with the current model and state names. Saving a new reminder and updating an existing one, for both the date trigger and the odometer trigger, should store exactly what they stored before.

Today SubmitBar collects viewModel.uiState into a value typed as CreateRemindUiState. It uses uiState.isValid() to colour the save button and to gate taps. On a valid tap it builds a ReminderModel in one of two ways. If the trigger is ReminderRepeatType.Date, it passes the picked date's timeInMillis and a null distance. Otherwise it passes a null date and a distance parsed with toIntOrNull from the odometer text. Both paths also pass the service list from buildServiceList(), the trimmed maintenanceBy text, the title, the trigger, and "now" for both timestamps.

This whole block appears twice. The first copy passes id = viewModel.reminderId, so it is the edit path. The second copy leaves id out, so it is the create path. That gives four ReminderModel constructor calls in total.

The cause is a rename elsewhere in the project. ReminderModel's named parameters are now listService, timeInMillis, odometer, createdAtInMillis and updatedAtInMillis. The state class is now CreateRemindState. The neighbouring form composables are being moved to the new view-model handler names and SearchField's new parameter names in the same pass. Five of the named arguments in each call still use the old spelling, so nothing compiles.

The fix is to update the import and the type annotation on uiState, and to rename the arguments in all four constructor calls. The values passed stay the same. I could fold the four near-identical calls into one helper that builds the model from state and an optional id. That would cut duplication, but it would also mix a restructure into what should be a pure rename. A mechanical rename keeps the edit-versus-create split and the Date-versus-odometer split easy to compare with the current behaviour, so I leave consolidation for later.

The edge cases need to carry over unchanged. In the Date branch, odometer must still be null. In the other branch, timeInMillis must still be null. The odometer value must still go through toIntOrNull, so empty text, non-numeric text or a number outside Int range still gives null, as the existing comment says. maintenanceBy is still trimmed and title is passed as-is. The edit path must keep passing viewModel.reminderId, and the create path must keep leaving id out. Both timestamps are still read with separate Calendar.getInstance() calls, so they can differ by a few milliseconds. That quirk is not part of this task and I leave it alone. I also leave the isValid() gating untouched.

Other code may still use the old parameter names: the repository, mappers, or a Room entity that converts ReminderModel. That needs a look across the project, as does anything else referencing CreateRemindUiState. A test should build the state for each trigger and run both the create and the edit path. It should check that timeInMillis is set and odometer is null for Date, and the reverse for the odometer trigger. It should check that an odometer text such as "abc" produces a null odometer. It should check that listService equals buildServiceList() and that the edit path carries the reminder id. A compile of the module is the first check.